The class that parses an ad placement setting (a comma-separated string like "network,adId,maxShowsPerDay,maxClicksPerDay,initialCount,showEvery,maxCount,delayMs") has a meaningless name, and so do its fields: capable, musica, sushrut, voicemail, stats, berlin, cont, statements. Every place that gates or loads an ad reads like a puzzle, and it is easy to pass the wrong value to the ad manager. I want the type and its fields named after what they hold, as the format comment describes. Behaviour must not change. The activities and the parsing test should read clearly afterwards.

Right now this activity reads `config.heritage21` and `config.heritage22`, replaces a null with an empty string, and builds a `jaigath` from each. The content count for the network is compared against `sushrut`, and the click count against `voicemail`. If both are under their limits, and "reducing" is below 1 and "adipex" is true, the code does one of two things. It can call `shouldShowAd` with `stats`, `berlin` and `cont`, then `loadAndShowAd` with `musica` and `statements`, or `showAd` with `statements`. Or it can call `setAdNetwork(capable)` and `preloadAd(musica, ...)`. The same pattern appears in several places in this file and in the `vyomesh` activity. The parsing class's own doc comment already gives the positional meaning of each of the eight parts. Only the identifiers hide it.

The cause is just naming. Nothing about the logic is wrong, but the names give no hint that `sushrut` is a daily show cap or that `statements` is a delay in milliseconds. That makes every call site a spot where an argument could quietly go in the wrong position. I want to rename the class to `AdPlacement` and the fields to `network`, `adId`, `maxShowsPerDay`, `maxClicksPerDay`, `initialCount`, `showEvery`, `maxCount` and `delayMs`, in the order the comment lists them and the constructor assigns them.

I could instead leave the class alone and add comments at each use, or wrap the fields in descriptively named getters. Comments would repeat at every call site and drift over time. Getters would keep the confusing names alive underneath and double the surface. A straight rename is mechanical, keeps the public-field style the class already uses, and leaves the constructor's parsing untouched. That means behaviour cannot move.

The main risk is getting the mapping wrong during the rename, since the values are positional. I need to keep `parts[0]` as network and `parts[1]` as adId, and `numbers[0]` through `numbers[5]` as the six longs in order. At the call sites, `shouldShowAd` must still receive the initial count, the show interval and the maximum count in that order. `loadAndShowAd` and `showAd` must still get the delay where `statements` used to go. The fallback stays as it is: a string that does not split into exactly eight parts, or that has a non-numeric field, leaves the strings empty and the numbers zero. That probably makes the count gates fail, because the counts are presumably never negative. The null-to-empty guards before construction stay as well. The rename does not change the prefs checks or their key names.

Beyond this file, the class file itself gets the new name and so moves to a matching file name. The `vyomesh` activity constructs the type in several places, including one bare `new jaigath(colombia.heritage32)` whose result is discarded, and all of them need updating. The existing parsing test in `AdRulesTest` refers to the old fields and must follow. I should search the project for any remaining `jaigath` references before building.

The test should pin the positional mapping under the new names. For "admob,unit/1,4,2,3,5,7,1500", `network` and `adId` should be "admob" and "unit/1", and the six numbers should come out as 4, 2, 3, 5, 7 and 1500 in field order. For an empty string, a seven-part string and a string with a non-numeric field, both strings should be empty and all six numbers zero. That test already exists in this shape, so updating its field references is enough to confirm the rename preserved the parsing.